Two things break when the library shows movies and series. The library's category column stays empty or unnamed for VOD and series titles, because only the live sync saves category names; the movie and series syncs keep the server's category ids and nothing else. A film's Trailer button also does nothing, because the film page expects a YouTube address it can pull the video key from, but the catalog stores the bare key. Movie and series categories should appear with their names, in the server's order. Trailers found on the panel or through TMDB should play from the film page.

Today `syncMovies` and `syncSeriesList` fetch the VOD or series categories and reduce them to a set of `categoryId` strings. That set, `known`, only filters which category links get written for each title. The names and the server's ordering are thrown away. Live channels do save their categories to the categories table, and the library's category column reads names from that table. So for VOD and series it has nothing to show.

I'll add a small helper, `storeCategories`. It takes the profile id, a `CategoryKind` and the fetched `XtreamCategoryDto` list. It maps each entry to a `CategoryEntity` holding the profile id, category id, `kind.name`, category name, and its index in the list as the position. It writes those rows and returns the same id set the callers used before, so the filtering in both syncs stays as it is. I'm reusing the route the live sync already takes to write its categories, an `ActionDispatcher` run through `r7.g_2.r` with action 13 on `channels` and `channels.db`. The naming there is unclear. That action probably replaces a profile's category rows, but I need to check that it doesn't wipe the live categories of the same profile when VOD or series rows are written. I'd rather use that route than write a new DAO call, so all three kinds end up with the same row shape.

Edge cases for the categories. If the server returns an empty list, an empty row list is written and `known` is empty, which matches the old filter. Positions come from the list index, so the order follows the server. Both syncs call the helper right after fetching the categories, before the streams, so a failure in the categories' `unwrap` still throws before anything is written.

The trailer is a separate problem. `trailerOf` returns either the panel's `youtubeTrailer`, if it isn't blank, or the key from the TMDB lookup by IMDb id. Both are bare YouTube video keys, and that is what lands in `trailerUrl`. The film page reads the trailer through `YoutubeUrls.extractVideoId`, which expects an address. I'll wrap the whole elvis expression in parentheses and map any non-null result to a YouTube watch address built from the key. A null from both sources stays null, and a blank panel value still falls through to TMDB. One thing needs a look: if some panel already sends a full URL in `youtubeTrailer`, it would be wrapped a second time. I'll check how `extractVideoId` handles that, or whether panels only ever send keys. I'll also update the KDoc to say what gets stored and why.

For the test, the existing `VodRepositoryTest` asserts the raw keys "qh-trailer1" and "ltTeaser001" on `trailerUrl`. With the new stored form, those assertions should pass the stored value through `YoutubeUrls.extractVideoId` and still get back those keys. That pins the contract the film page relies on rather than the exact address string. It would also be worth checking after `refreshCatalog` that categories rows exist for the VOD and series kinds, with names and positions in server order.